The breeding lab misbehaves in several related ways. Breeding two fish whose offspring is already stored on the device only shows the heart animation, and incubation never starts. Finishing a download, or retrying a failed one, can act on the wrong tank if the player has switched tanks in the meantime. The tank arrows can get stuck disabled at either end. A mystery breeding can be treated as an event fish left over from an earlier breeding. Old slot images are never released. Breeding should behave the same whether or not the offspring must be downloaded, and should always act on the tank where it began.

When both offspring flags are "1", the breed flow looks the offspring up in the mystery breed table. If the item is not local, the flow downloads it, and DownloadBredFishListener starts the incubation on success. If the item is local, it only calls playHeartAnimation(0), so the egg, the status change and the rest of the success handling never run. The simplest fix is to send local offspring through the same success handling. I construct a DownloadBredFishListener for currentTank and call onSuccess(breedItem) directly, rather than copying its body into the breed flow. The mystery lab tab has the same gap. I fix it there too by calling onSuccess when the item is local, so both tabs share one path.

That makes the success handler's branch choice more important. Right now it picks re-download or new breeding from breedBtn's tag, "movetoaviary" or "breed". The tag describes the tank currently on screen, not the tank captured in myCurrentTank. A player who switches tanks mid-download can therefore get the wrong flow, or no flow at all. I switch the test to the captured tank's aviary status: 703 means a new breeding, and 704 or above means a re-download. This matches the meaning the tags stood for, but it is tied to the right tank. It probably also relies on the tank already being at 703 when onSuccess is called synchronously for a local item, and that ordering still needs a look. The branch for missing images still reads the tag, so I update the class comment to describe both rules. In the re-download branch the breed button was being disabled. Since the hatched fish is ready to move, the button should be enabled instead.

The retry dialog in the failure path calls downloadBreededFish(currentTank). That has the same flaw: it retries whichever tank is visible instead of the one that failed. It should use myCurrentTank. The mystery tab's retry should likewise use its own captured tankIndex.

There are also a few smaller problems. In the mystery branch isEventFish is not reset, so a value set by an earlier event breeding can probably leak into this one. I set it to false there. The tank navigation code disables the right arrow on reaching the last tank and the left arrow on reaching the first. It never re-enables the opposite arrow, so an arrow left disabled by an earlier state can stay stuck. I enable the left arrow when currentTank > 0, and the right arrow when currentTank < storeBreedingTanks.size() - 1. That second condition also covers a single tank, where both arrows must stay disabled.

setBreedItemOneBitmap and setBreedItemTwoBitmap set breedItem1Bitmap and breedItem2Bitmap to null without unregistering them. Only clear() unregisters, so replacing a slot's fish leaves the old bitmap registered with TextureManager. I unregister the old bitmap before nulling the field. The first call will pass null, so unRegisterBitmap needs to accept null; I should check that.

Tests should cover these cases:
- Breeding a pair with a local offspring goes to incubation, not just the heart animation.
- A download that finishes after the player switches tanks updates the original tank, following its 703 or 704+ status.
- Retrying a failed download targets the failed tank.
- The arrows are correct at the first tank, at the last tank, and when there is only one tank.
- A mystery breeding after an event breeding is not flagged as an event fish.
- Swapping the fish in a slot releases the previous bitmap.